Several activities use local variable and parameter names that describe something else. In ChoosePublishTypeActivity, the publish-type adapter is named `mCommonTileView`, as if it were a view and a field. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ChoosePublishTypeActivity the method that fills `rl_material_type` builds a list of strings and makes a `PublishWorkTypeAdapter`. It then gives `rl_material_type` a 3-column GridLayoutManager and gives the adapter an empty OnItemClickListener. The adapter lives in a local `val` called `mCommonTileView`. That name is wrong twice: the `m` prefix suggests a member field, and "TileView" suggests a widget when the value is an adapter. The sibling activities have the same problem. ChooseWorkClassActivity has a `materialList` that holds classes, and WorkMaterialSearchActivity has `tag` and `tCourseManageList` for search input and a material list.

I am going with `typeAdapter`, because it names both the role and the content. It is a pure rename of a local, so no other code refers to it. I keep the empty click listener, the grid span of 3 and the `setNewData(list)` call exactly as they are. Nothing new needs a test. The existing behaviour should still compile and render the same grid.